The host registration tool still uses bare numbers in a few places: a literal -1 for the failure status and exit code, and 1, 2 and 3 for the FIPS modes chosen from the COMPAT, MIGRATE and ONLY options. A later part of the same method already uses a named failure status, so the code is inconsistent and hard to read. Readers should not have to know which number means which mode. Behaviour stays the same.

In main, status starts at -1 and the method calls System.exit(-1) both when no arguments are given and when rollover is requested together with a non-empty shared secret. Later in the same method, status is set again to EXIT_FAILURE. That constant is already in use, probably through SmAgentApiConstants. The FIPS option parsing maps "COMPAT", "MIGRATE" and "ONLY" to setMode(1), setMode(2) and setMode(3). Any other value prints M_INVALID_FIPSMODE and falls back to setMode(1). The code itself says 1 means COMPAT, so I will name the modes through Fips140Mode constants, COMPAT, MIGRATE and ONLY. I want the same kind of cleanup as the named cookie version and field count constants in the agent API management code.

The catch is keeping behaviour the same. I need to check that EXIT_FAILURE really equals -1, or decide that a changed exit code is acceptable to scripts that call the tool. I also need to check that Fips140Mode.COMPAT, MIGRATE and ONLY equal 1, 2 and 3 and are the type that setMode accepts. If those constants do not exist yet, they have to be added wherever Fips140Mode is defined. The invalid-input fallback must still select COMPAT. A test should pin down three things: the exit code with no arguments, the exit code for rollover combined with a shared secret, and the mode chosen for each FIPS keyword and for an unknown one.